The multi non-taxable account import misbehaves on bad input and on rollback. If the aggregate account name is missing, the run throws a bare IllegalArgumentException. It is not reported as a fatal error, the error, warning and timing figures are not recorded, and the provider's editable flag is not restored. A single non-numeric value cell aborts the whole import instead of producing a warning. Rolling back a run that created no accounts leaves the data provider in the workspace. All three cases should be reported cleanly and cleaned up.

In rollBack, removeDataProvider is called only inside the branch where allAccounts is non-null and non-empty. A run that fails before creating any account therefore leaves its data provider in the workspace, and the Javadoc documents that limit. I'm moving the removal into its own check on dataProvider_ being non-null, so it happens whether or not accounts were destroyed. Destroying accounts and restoring origEditable stay inside the original branch. The Javadoc also needs rewording.

When the aggregate account name is missing, the code builds message 1031 and throws IllegalArgumentException. That skips the processor's normal error path. I'd rather route it through super.handleFatalError, the mechanism the base class seems to provide. handleFatalError may well throw on its own, so I'll put the bookkeeping in a finally block. That block records getErrorCount, getWarningCount and the elapsed processing time on pi_ when pi_ is present, and restores dataProvider_'s editable flag to origEditable. If control does come back, I return getCreatedObjects(), which at this point should be whatever was created so far. I still need to check that dataProvider_ cannot be null here, since the finally block dereferences it without a check.

For value cells, getCellAsDouble(3) can throw NumberFormatException. I'll catch it, call handleWarning with message 1009 giving the asset name, the raw cell text, the line number and the file URL, and fall back to a value of 0. The row is still built with that value. That is a deliberate choice over skipping the row, and worth confirming downstream.

Tests should check three things. A row with text in column 3 produces one warning and a row valued at 0. A missing aggregate name is reported as a fatal error with pi_ populated, not as an uncaught IllegalArgumentException. rollBack with no created accounts still removes the provider from the workspace.